The remote plotting classes are hard to read because of throwaway names. In the plot frame, the scaled window icon lives in variables called temp and temp2, the 400 by 300 minimum size is also called temp, and setDateFormat spells out the fully qualified DateFormat type. The factories use a single-letter plot variable, an unexplained boolean parameter named i, and a File object built only to open server.log. I want clearer names and less clutter, with no change in behaviour, so the code is easier to maintain.

In SPPlot the constructor loads SPIcon.jpg from the classpath into a variable named temp, scales it to 16 by 16 with SCALE_AREA_AVERAGING into temp2, and sets that as the frame icon. The larger constructor then declares a Dimension of 400 by 300, also called temp, and passes it to setMinimumSize on either the histogram or the trace. Because the same name means two unrelated things, the reader has to keep checking which one is meant. I'll rename them to icon, smallIcon and minimumSize. These are local to separate constructors, so nothing can clash. I'll also drop the stray space in the trace call.

setDateFormat declares its parameter as java.text.DateFormat. I'll shorten it to DateFormat, but first I have to make sure the file imports java.text.DateFormat. If it doesn't, I need to add the import. The public signature is the same type either way, so the callers in SPPlotFactory still compile.

In the factories, the File object exists only to be passed to FileOutputStream. The String constructor opens the same relative server.log and truncates it the same way, so I can drop the variable and the java.io.File import. The catch blocks stay as they are. I'll rename d in createNewPlot to plot, and the boolean parameter of SPServerFactory to internal, which matches its "Internal SPServer" message. None of this should change behaviour. Compiling and opening a plot to check the icon, the minimum size and the date-formatted axis should be enough to confirm that.